The license store still depends on the old `com.jt.crypto` verifier, which is going away, so it has to move to the verifier in `com.jt.bigint` and keep the same results. Separately, `decodeString` mishandles ordinary multi-character input, which breaks any value decoded through it.

Inside `TextLicenseStore`, each segment is checked with `SignatureVerifier.verify(secKey, bytes, sigBytes)` from `com.jt.crypto.bigint`. `PairTwo` is already imported from `com.jt.bigint`, and `SrpProtocol.verifyProof` in that package takes the same three arguments. So I only swap the import and the call, and leave the base-36 `BigInteger` conversion and the segment loop as they are. Rewriting the checks some other way would risk changing what gets accepted. `SerialLicenseStore` needs the same swap. `RegisterLicense` also has to stop building a `SignatureKey` and build a `PairTwo` from the key. I still need to check the remaining callers of the old classes.

In `decodeString`, `z` starts as `length > 1` and decides the first pass of the loop. Any input longer than one character therefore takes the `if (z)` branch right away, probably skipping the real decoding. Setting it to `length == 0` limits that branch to empty input, which I think was the intent. I won't touch the decoding itself. Tests should cover `decodeString` on empty, one-character and longer input, and confirm that the three stores give the same verification results as before on known inputs.